Bpmn_1_1ViewProvider decides which labels and compartments a node holds as fixed children, and which link kinds it can build edges for. It does this with bare visual ID numbers such as 5001, 5037, 7002, 4001 and 4002. Nobody can tell from the numbers which edit part each one means. If an edit part's visual ID is ever renumbered, the provider silently drifts out of step. I want these checks to state plainly which edit parts they cover and to follow the edit parts' own IDs. The provider's behaviour must stay exactly the same.

Right now Bpmn_1_1ViewProvider keeps FIXED_CHILD_IDS as a plain int array of 22 literals. There are 5001, 5010, 5012, 5021 and 5036 through 5051, then 7002 and 7007. In createEdge it resolves a visual ID from the semantic hint or from Bpmn_1_1VisualIDRegistry.getLinkWithClassVisualID. It returns null unless that ID is 4001 or 4002, the source and target exist, the source has a diagram, and the source's model ID matches BusinessProcessDiagramEditPart.MODEL_ID. The logic is fine. The trouble is that every number is opaque, and each one duplicates a value that already lives on an edit part as VISUAL_ID.

The fix that fits the code is to name each entry by the edit part that owns it. The 5xxx label entries probably map to TaskNameEditPart, DataObjectNameEditPart, TaskName9EditPart, DataObjectName2EditPart, EmbeddedNameEditPart and ProcessNameEditPart. The run from 5038 to 5051 probably covers TaskName2 through TaskName8 and TaskName10 through TaskName16, which is fourteen parts for fourteen numbers. The two compartments are ProcessCompartmentProcessEditPart and EmbeddedCompartmentCompoundTaskEditPart. In createEdge, 4001 and 4002 become SequenceFlowEditPart.VISUAL_ID and AssociationEditPart.VISUAL_ID. Before I commit to this mapping I still need to check each edit part's VISUAL_ID against the literal it replaces. The order in the array is only a guess from the numbering.

I could collapse the 5038–5051 run into a range check, the way the parser provider's label condition does. I'd rather not. FIXED_CHILD_IDS is a membership list, and a range quietly relies on those edit parts being numbered without gaps. I could also ask Bpmn_1_1VisualIDRegistry at runtime whether an ID is a label or compartment. That would change how the lookup works, not just how it reads. Listing every edit part constant keeps the array's meaning identical and makes each member readable.

There are a few edge cases. The VISUAL_ID fields should be static final ints, so the array initialiser and the comparisons compile to the same values as before. That is worth confirming on a couple of the edit parts. In createEdge, the condition mixes && and || without extra parentheses: visualID != A && visualID != B || source == null || .... I'll keep exactly that shape so precedence still groups the two visual ID tests together, and only rewrap the line. The model ID check against BusinessProcessDiagramEditPart.MODEL_ID stays as it is.

The same cleanup belongs in the sibling providers. Bpmn_1_1ParserProvider compares against 5037 and the 5xxx label IDs. Bpmn_1_1ElementTypes registers types with literal IDs. Both should refer to the edit part constants too, so no provider keeps its own copy of the numbers. Each file needs imports for the edit parts it now names. For this provider that means the two link edit parts, the label edit parts and the two compartment edit parts, next to the existing BusinessProcessDiagramEditPart import.

A test should pin down that FIXED_CHILD_IDS holds the same 22 values as before: every Task/DataObject/Embedded/Process name label plus the two compartments. It should also check that no other ID is treated as a fixed child. For createEdge, it should confirm that a sequence flow hint and an association hint still produce an edge between views on a business process diagram. It should also confirm that any other visual ID, a null source or target, or a source from a different model still gets null.